The bowling game code is hard to read because it is full of bare numbers whose meaning is only explained in comments, or not explained at all. The scoreboard image anchor, the game-over font, the left/right key codes in the key handler, and the screen values set after a finished game or a saved high score are all raw integers. I want them written as the named platform or game values they stand for, so the code explains itself and is harder to break. Nothing visible should change: drawing, key response and screen flow must stay exactly as they are.

Several places in BowlingCanvas use raw integers that happen to equal well-known MIDP constants. drawScoreboard anchors the board image with 17, which is Graphics.TOP (16) ORed with Graphics.HCENTER (1). The game-over overlay calls Font.getFont(0, 1, 8), and the comment above it says that means system face, bold, small. handleKey switches on 5 and 54 for moving right and 2 and 52 for moving left, which the comment identifies as Canvas.RIGHT, KEY_NUM6, Canvas.LEFT and KEY_NUM4. After game over, when no high score is pending, it sets game.screen to 2, and GameMidlet sets canvas.screen to 4 after saving a nickname. The comments keep these readable today, but they can drift from the code, and the screen numbers carry no explanation at all.

I replace each literal with its named equivalent: g.TOP | g.HCENTER for the anchor, which matches the style drawString already uses just below it; Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL for the font, so the explanatory comment can go; Canvas.RIGHT, KEY_NUM6, LEFT and KEY_NUM4 in the switch; and named screen constants on BowlingCanvas2, screenMenu for 2 and screenHighScores for 4. I could have just kept or improved the comments, but names checked by the compiler are more reliable than prose. The handleKey comment still needs rewording so it stops listing the numbers, and the fire-key comment should say "goes back to the menu" instead of "sets game.screen to 2".

Edge cases: switch labels must be compile-time constants, which the Canvas fields are. The new screen constants must be static final ints equal to 2 and 4, and I should look over whatever reads screen (probably a switch in BowlingCanvas2) and move it to the same names so the values cannot diverge. The -4 and -3 cases are device-specific soft codes with no standard Canvas name, so they stay as literals. Each replacement has to keep the same value, or key mapping and screen flow will quietly change.

Because this is meant to change nothing, a test should confirm that: the scoreboard is still drawn top-centred at 88, 161; the game-over text still uses the same font; pressing RIGHT, 6, LEFT or 4 still moves ballX by 5 only in stateAimLeft, within the same bounds; and firing at game over still reaches the menu, or the high-score screen after entering a nickname.